Several screens call shared helpers under names that don't match what the utility classes provide. In the settings screen this affects the Huawei push detection and the cache-size label, and other screens are affected too. The project should build and behave as before, with each call site using the helper the utility classes actually offer. Routing Huawei push correctly and showing a readable cache size both depend on it.

In the settings screen the push toggle first checks Md5Util.isHuaweiDevice. On Huawei it sets both HMS receive flags through HMSAgent.Push and returns before the Umeng branch. After the flags are set, Md5Util.shouldSkipHuaweiToken decides whether to skip the server post and token work. The cache-size task formats its total with FileUtil.formatSize. These names no longer line up with the helpers, and the other screens have the same drift. They switch their file-path lookups to FileUtil.getFilePathFromUri, and there are similar renames for ToastUtils, PreferenceUtils and DensityUtil. I want one canonical name per helper, not shims under the old names, because shims would keep the scattered aliases alive.

For the push branch I use Md5Util.isHuaweiPushDevice for routing, and I negate Md5Util.isHuaweiPushAvailable for the early return. That negation must mean exactly what shouldSkipHuaweiToken meant, so I still need to check both helpers. I also need to confirm that isHuaweiPushDevice covers the same devices, so no Huawei phone ends up with neither HMS nor Umeng. For the label I import com.tallario.utils.FileUtils and call formetFileSize. The name looks misspelled, but it is probably the real one, and its output format still needs checking against the old label. A test should pin three things: Huawei push devices toggle HMS only and never reach Umeng, the method returns before the post when push is unavailable, and a known byte count gives the expected size string.